The debug build's developer menu (long press on the main screen's "mine" tab) can share to WeCom chat and to WeChat, but there is no way to try sharing to WeCom moments. Please add a WeCom moments option to the share list. It should let the developer write a short text before submitting. An empty text should be refused with a prompt, and the screen should stay open. A real text should be accepted with a confirmation telling the user to go and post it in WeCom, and then the screen should close. Without this, that sharing path cannot be exercised from a debug build.

Today the "分享" entry in the debug menu opens a MaterialDialog list. The WeCom item sends an intent straight to the WeCom component with a `webpageUrl` extra. The WeChat item does the same for an installed WeChat. Both are fire-and-forget: the payload is fixed, so nothing is composed on our side. WeCom moments is different. The user needs to supply the text of the post, so a direct intent like the existing items does not fit. The option has to open a small compose screen with an input field and a commit button (`btn_commit`), and that screen decides what happens on submit.

I plan to add a new list item at adapter position 3, after the existing share targets, that starts the shared moments screen from the common library. On commit, an empty input shows the toast "请输入分享内容" and does not finish. Non-empty input is handed on, shows "提交成功，请到企微发表朋友圈" and finishes the activity. The hand-off is probably asynchronous, so the test must wait on the toast and on `isFinishing` rather than assert right after the click. Other pieces probably need touching as well, and I still need to check each one: the debug menu's share list, the activity's manifest registration, and its layout providing `btn_commit` and an edit field. Whitespace-only input is an open question. I would treat it as empty if the screen trims, but I still need to check how the screen validates.

For the test, I am extending the existing share scenario in DebugMenuTest rather than writing a new class, because it already drives the menu and the dialog. I tap "分享", lay out the dialog's RecyclerView so `findViewHolderForAdapterPosition(3)` returns a holder, click it, and use `AppRun.follow` to get the started activity. I assert it is the moments screen, naming the class in the message to make failures readable.

The test should pin down three things. First, an empty commit produces the prompt toast, and `assertFalse(moments.isFinishing)` holds. Second, after setting text through `TaskSteps.edit` on the decor view and settling, a commit finishes the screen. Third, the last toast is the success message. Separately, the class doc comment should mention WeCom moments in the list of sharing targets. The WeChat part that follows keeps working the same way.